In the annotation-processing loop of SelectExecuter, the loop variables have misleading names. The WhereBetweens loop calls each WhereBetween `like`, and the OrderBys loop calls each OrderBy `as`. This makes the code harder to read and review. The names should say what each item is, with no change in behaviour.

The loop over the method's annotations in SelectExecuter unpacks the repeatable containers. For WhereBetweens it walks each WhereBetween, but the variable is named `like`, which is probably left over from copying a WhereLike branch. It then puts the item into tableWhereAnnotations under its column. For OrderBys the variable is named `as` and passed to addOrderBy. Neither name describes the value, and `like` in particular suggests the wrong kind of where-clause to anyone scanning the code. I'll rename them `between` and `orderBy`. These are local variables, so nothing outside the loops is affected, and the map puts and the addOrderBy calls stay the same.

This fits a wider cleanup of names in the query service interface. There, raw numeric @QString ids become R.string references and mismatched parameter names such as `cdZone` become `dtBill`, so the code says what it means. Since behaviour does not change, no new test is needed. Existing tests for between and order-by queries should pass unchanged.